The About Us screen builds its presenter from the old package layout and constructs the API service by hand with `new ApiService(...)`. It should line up with the consolidated packages and shared construction path the other movie screens use, so that it keeps compiling and behaves the same as they do.

Today `MovieAboutUsActivity.initPresenter` imports `MovieApi` from `app.data`, `SettingsStore` from `app.local` and `ApiService` from `app.network`. It builds `ScreenPresenter` from a `MovieApi` wrapping `new ApiService(apiUrl2)` and a `SettingsStore` created from `getStoreProvider()`. The settings, web view and history screens are moving to `app.api.MovieApi` and `app.config.SettingsStore`. They now get their service from `ApiFactory.createApi(apiUrl2)` and bind `SettingsStore` to `getActivity2()`. If this screen is left as it is, it probably stops building once the old packages go away.

I will switch the imports and build the presenter the same way the sibling screens do. I am not keeping the direct constructor, because the web view screen shows that `createApi` returns an `ApiService`, so `MovieApi`'s constructor still fits. Swapping `getStoreProvider()` for `getActivity2()` needs a check that both supply the same context to `SettingsStore`. A test should confirm that the presenter is created with a `MovieApi` aimed at `apiUrl2`.